The caption fields on Node have misleading names. `timeout` actually holds the caption's width, and `countB` actually says whether the caption is shown. Code that reads them, such as EntryQueue's positioning logic, is hard to follow and easy to misuse. The fields should carry names that say what they mean, with no change in behaviour.

In EntryQueue, the code takes the node for the current scene from Node.entries. It sets x to the node's x plus half of `timeout`, and y to the node's y plus 30. It sets `pending` false when the node is frozen or when `countB` is false. Node's own doc comment already says `timeout` is the caption's width and `countB` means shown. The comments in EntryQueue, such as the "x 10 and timeout 40 give x 30" example, repeat the bad names.

I'm renaming the fields on Node to `width` and `shown` and updating the reads and comments in EntryQueue to match. I'm not adding accessor methods, because the fields are public and are used directly. Every other reader of these fields probably needs the same update, and I still need to search the project for them.

Behaviour must stay identical, including the check where a disabled GameStarter forces `pending` false. A test should pin down that a node with x 10 and width 40 gives x 30. It should also check that `pending` is false when the node is frozen, false when it is not shown, and true otherwise while GameStarter is enabled.